Deleting a birth product record whose ID no longer exists (for example, already deleted or sent stale from the client) crashes with a null pointer error. The call should instead return a normal error response saying the product record doesn't exist, so callers get a clear message.

Right now `eliminarProducto` looks up the product with `obtenerUrgDatosProducto(dto.getDatosProductoId())` and right away calls `entidad2.getDatosProductoId()` to find the certificate ID. If the lookup returns null, that call throws a NullPointerException before any delete runs. So the caller sees a server error, not a `RespuestaGenerica`. This probably happens on double clicks, repeated requests, or a list that has gone stale.

I'll add a guard right after the lookup. When `entidad2` is null, return `new RespuestaGenerica(0, "El registro del producto no existe.")` and do nothing else, so neither `eliminarCertificado` nor `eliminarUrgDatosProducto` runs. I check at this point, not later, because the dereference happens first. Using 0 as the failure code is my guess at what other methods return on failure; I should confirm it against the rest of the service. The certificate ID lookup can probably also come back null, but that's outside this fix. A test should mock the DAO to return null and check two things: the returned code and message, and that no delete calls happen.